In the search results list, an item with no publication date or no title can show the date or title of a different article when its row is reused during scrolling. Such items should show an empty date or title instead, so readers never see information that belongs to another result.

In SearchResultAdapter's binding code, dateText (the DetikTextView cast from infoView) is only written when dao.pubDate is non-empty. The existing comment even says that with an empty pubDate the view is left untouched. The same applies to sourceView, which only gets dao.title when the title is non-empty. RecyclerView reuses view holders, so a holder that earlier bound an item with a date or title keeps that text when it binds an item that has none. That is the cause of the stale text.

The fix is to give each conditional an else branch that sets the text to an empty string. I'll also update the comment to say the date is cleared. I'm clearing the text rather than hiding the views, because changing visibility would then need restoring in the populated branch and could shift the layout. The subtitle just below probably has the same pattern and still needs a look. A test should bind an item with a date and title and then rebind the same holder with a null or empty pubDate and title. Both fields must end up empty, and normal items must still show the reformatted date.